Several Java click listeners each start coroutine work in their fragment's lifecycle scope through the same verbose launch call, with its lifecycle, coroutine-context, builder and start-mode arguments and imports. The goal is one shared Kotlin helper for that, so the listeners stay short and consistent and behave as before.

Today, in the image case of AddWordFromImageClickListener, branch 0 calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and gives it a lambda that runs addSelectedWordsInDBAndLeave. WordsClickListener, AddWordFromTextClickListener and AddWordClickListener use the same pattern. Java has no default arguments, so every call site spells out the empty context and default start. I add launchInLifecycleScope(owner, block) to the Kotlin extensions file, which already holds Java-facing helpers like launchShowingPleaseWait. It calls owner.lifecycleScope.launch with only the block, so context and start fall back to their defaults.

This is not the same as launchShowingPleaseWait. That helper takes a BaseNavFragment and, going by its name, also shows a please-wait indicator, which these call sites never did. Keeping them on the plain launch avoids changing what the user sees. The helper takes any LifecycleOwner. Each listener file then drops the androidx lifecycle, kotlin coroutines and kotlinx coroutines imports it no longer uses, keeping the ones still needed, such as kotlin.Unit and StringsKt where they are used. A test should check that tapping still runs the suspend action in the fragment's lifecycle scope, and that the action is cancelled when that lifecycle is destroyed.